The products network layer no longer builds against the renamed product APIs. The create and update request-body factories, the date-range REST call and the response types have changed, so creating a product from copy data or from a draft, updating, loading one product and loading a date range all break. The calls need to match the current names again, with unchanged behaviour for callers.

Today ProductsNetworkApi calls CreateProductBody.fromCopyData and fromCreationData, UpdateProductBody.fromEditedData and the REST method loadProductsInRange. These names are out of date alongside the wider rename of the product model, storage and type mappers. The matching entry points are probably CreateProductBody.fromProductData for ProductCopyData, CreateProductBody.fromSimpleProduct for ProductCreationData, UpdateProductBody.parse for ProductEditedData and loadUpdatedInRange on the rest API. I am doing a one-to-one swap. Adding adapter functions under the old names would only keep two vocabularies alive, and the other call sites are moving to the new names anyway. The ApiDate conversion, the offset and limit arguments, the default last parameter and the reading of the id from the create response all stay as they are.

The rest API responses for loadProduct and the range query now seem to be nullable. Instead of letting Product.toProduct or ProductsPage.fromResponse take a null, I wrap them in requireNotNull. A missing body then fails inside RequestUtils.execute rather than deeper in the mapping code. I still need to check how execute handles the resulting IllegalArgumentException. Tests should cover creating through both paths and reading back the returned id, and updating with a given productId. They should also check that a range load builds the page from a non-null response and that a null body fails clearly.